The Modified Puls routing code writes its per-subreach observation rows through the old `record` call on the output recorder. That method is being renamed to `write` across the recorder API, so this routing class has to follow the rename or it stops compiling and loses its diagnostic output.

In `ModifiedPulsRoute`, when an observation recorder `ro` is active, the code calls `ro.start(subreaches+1)`. It then builds `obsArray` by putting the inflow first and copying the `sreachOut` values after it. It emits one row at time 0.0 and then one row per step using `dt`. Both emission points call `ro.record`. The recorder type is changing that method's name to `write`, probably to match a broader naming convention. These two call sites are the ones in this file that still use the old name.

I am only renaming the calls. I am not adding a compatibility alias on the recorder, because the other recorder users are being updated together with this one. The arguments stay exactly as they are: the 0.0 initial time, the `dt` per step, and the array layout with inflow first and then the subreaches. Any other callers of `record` in the project still need a look. A test should check that the recorder gets subreaches+1 columns, an initial row at 0.0, and one row per step, matching the earlier output.